A guest who taps the heart on a product card in the listing gets nothing useful: the product can't go on a wishlist without an account, and no sign-in is offered. The tap should open the sign-in sheet, and once the guest signs in, the product they tapped should land on their wishlist. A guest who closes the sheet should have nothing added.

PLPScreen renders the listing and sends card actions through onAction, but it draws no sign-in prompt when a guest hits the heart. The view model needs to flag that a sign-in is wanted, probably through a showAuthBottomSheet field on the PLP state, and remember which product was tapped. That part of the view model still needs a look. The screen then has to show a sheet while that flag is set. A finished sign-in should send PLPEvents.OnLoginSuccess, so the view model adds the remembered product, and then DismissLoginBottomSheet. A plain dismiss sends only DismissLoginBottomSheet, so nothing gets added.

The account tab's AuthBottomSheet looks reusable, but it is wired to account events (ResetLoading, Refresh), so I will call SignInBottomSheet directly. It gets an AuthViewModel from hiltViewModel(), forwards phone and OTP events, and sets openingSource to WISHLIST. I take the view model inside the flag check so nothing auth-related starts for users who never tap a heart.

A journey test should pin down the whole path. A guest taps the heart on a category listing, the phone input appears, the guest signs in, and the product then shows under Account → Wishlist. Tapping its heart there should remove it, which means the wishlist card's heart needs its own remove action rather than the card's open-product click.